The Glide image options in the chat message adapter are built with unclear short method names (ld, c, aB, aA) that cannot be read or checked. They should use Glide's named RequestOptions calls so the centering, rounding, placeholder and error behaviour is plain and keeps working.

Today getBaseOptions and the round-options getter in BaseMessageAdapter chain RequestOptions calls with cryptic names: ld(), c(roundTransform), aB(...) and aA(...). From how they are used, ld is probably centerInside, c probably applies the GlideRoundTransform, aB takes the progress drawable as a placeholder, and aA takes im_load_failed as an error drawable. I'll swap each one for Glide's public name: centerInside, transform, placeholder, error. I'm doing a direct rename and not building new option classes, because the cached fields (mBaseOptions, mRoundOptions) and their lazy null checks already work. Only the method names change, and the same drawables and transform arguments are passed.

The same pattern shows up in NotifyImgActivity, where lb() becomes circleCrop(). Other spots probably need the same cleanup and still need a look. One risk is that my mapping is wrong: if ld is not centerInside, images would crop or scale differently. A test should build both options and check that the transformation, placeholder id and error id match what was used before.